Completion sometimes never appears while typing. If typing cancels a freshly opened session before its first items arrive, the session can stay open and empty. Every later auto-popup then sees an open session and does nothing, so the popup does not come back until something else clears it. A session that has no items should not outlive its cancellation. Auto-popup should only leave alone a session that is actually showing items. Any other request should replace whatever session is open, so completion reliably starts again after typing.

Today `processScheduleCompletionRequest` returns early for any auto-popup request that is not a forced restart whenever `editor.completionSession` is non-null. It does not check whether that session has ever received items. The session's first fill runs in a coroutine launched on `pluginScope`. That coroutine registers an editor-cancellable saga and only then stores it on the session under `CancellableEditorSagaEntityAttr`. It then calls `fillSubSession` inside `catching`, and it closes the session only when that call fails with an error. Separately, `suspendingKillPreviousCompletionIfApplicable` spares a session whose sub-session is inserting.

The hole is cancellation. If typing cancels the coroutine early, the session is left in the database with no sub-session. This can happen before the saga is attached to the session, or during the registration itself. `catching` probably rethrows `CancellationException` rather than passing it to `onFailure`, so the close there never runs. The orphan then trips the early return on every following auto-popup, which is the stuck state users see.

I want two changes here. First, the whole launched body goes into a try that catches `CancellationException`. On cancellation it closes the session if it still exists and still has no `subSession`, then rethrows so cancellation propagates as usual. The close must run under `withContext(NonCancellable)`, because `change` suspends and the coroutine is already cancelled. Second, the auto-popup guard narrows to `completionSession?.subSession != null`. A session that is only waiting for items then gets replaced instead of blocking. The guard should mean "the popup follows the typing itself", and only a session with items does that. I prefer handling this at the coroutine, rather than somewhere in saga registration, because the coroutine is the only place that knows this session is its own and that no items have come.

The `subSession == null` check matters. If cancellation lands after items arrived, the session is live and should stay open. `session.exists()` covers the case where something else already closed it. I also drop the inserting exception in `suspendingKillPreviousCompletionIfApplicable`. Probably an inserting session should not hold off a new explicit request either, but I need to check that no insert path depends on its session surviving a new schedule. Elsewhere, empty-result handling now deletes the session when it shows the "No suggestions" notification. That is consistent with empty sessions not lingering, but it lives in the batch handler, not here.

Tests should pin down these cases:
- Typing that cancels a just-scheduled session before any batch leaves no session on the editor, and the next auto-popup opens one.
- An auto-popup still defers to a session that has a sub-session.
- An explicit request replaces a pending session.
- Cancellation after the first items arrive does not close the session.